Three problems in the update manager. When an update finishes and another is waiting, an update queued while the waiting one starts can be silently dropped. The finishing step also reads and clears the pending state outside the lock that guards scheduling, so the two can race. If checking the ops file throws partway through, the log reports fewer failures than really happened, because the unchecked entries are not counted. Finally, the check for a missing media folder looks at the wrong response-file flag. No queued update should be lost, the failure count should be honest, and the missing-media check should depend on the right flag.

Today updateDone sets currentUpdate to null and, if pendingUpdate is set, calls beginUpdate with it. Only after beginUpdate returns does it clear pendingUpdate. If that update completes synchronously and queues a follow-up into the single pending slot, the later assignment throws the follow-up away. All of this runs outside the lock, and the only protection is that both fields are volatile. I will put the clear-and-start sequence in a synchronized block on UpdateManager.class, which is probably the lock beginUpdate already holds; I still need to confirm that. Inside the block I copy pendingUpdate into a local, clear the field, and then call beginUpdate with the copy. Java monitors are reentrant, so calling beginUpdate, or a nested updateDone, while holding the lock does not deadlock. Clearing the slot before the call is what keeps a newly queued update. I will leave the fields volatile and update the comment so it describes the lock rather than volatility.

In the ops-file check, an exception leaves the remaining entries unchecked, yet the failures count is not changed. I will add one to failures in the catch block so the abort is counted. It stands for all the skipped entries, because their number is unknown. I need to check what the finally block and the callers do with that count.

The missing-media check is gated on ResponseFileReader.getSecondFlag(). It should use getFirstFlag() instead. I should check what each flag means so the switch does not trigger media updates where they are not wanted.

Tests should cover three things. First, an update queued while a pending one starts synchronously must survive. Second, an exception during the ops check must produce a non-zero failure count. Third, the media-missing path must follow the first flag and ignore the second.